On the community screen, when a user has two subscribed communities and removes the first from the subscription list, the one tab left is titled correctly after returning. But the channel header on that page can still show the removed community's channels and not the remaining community's own. Once the subscription list changes, the page that is left should always show the channels of the community it is titled with. This matters because users tap those channels to reach a community's services, and a stale list sends them to the wrong community.

The test helper `subscribe` chooses a sub-area, taps "add" on a community, and then waits until the user list holds exactly one entry. That only works for the first subscription. To cover two subscriptions I make it count the entries before clicking and wait for one more than that count. Tests that subscribe once behave the same as before.

The bug is in `ServiceChannelPagerAdapter`, which drives the `R.id.viewpager` holding the channel header. It is a plain `PagerAdapter`, and it probably does not override `getItemPosition`, so it uses the default of `POSITION_UNCHANGED`. When the first subscription goes away, the adapter receives the new community's channel list and `notifyDataSetChanged` is called. The ViewPager then keeps any page whose position still exists, so page 0 keeps showing the old community's channels. The tab title updates, but the page content does not. Returning `POSITION_NONE` from `getItemPosition` makes the pager rebuild every page on each data change. Tracking items by identity would cost more, and channel lists are small and change rarely, so rebuilding everything is the simplest fix that is also correct.

The case to test: subscribe to 八一路社区, then subscribe a second time with sub-area index 1 and 南关街社区, and pause/resume the main controller so there are two tabs. Then open a fresh `AddSubCommunityActivity` and check that the first user-list entry is "西宁市-城东区-八一路社区". Remove it and wait until the list equals only "西宁市-城中区-南关街社区". After a pause/resume, there should be exactly one tab, titled 南关街社区. The header channels should then equal just "办事指南". Without the adapter change that last check is where the stale channels would show up. I rely on that expected channel name coming from the test's fixture data for 南关街社区, which I still need to confirm.

To read the header, I add a `channelNames` helper. It walks each child page of the viewpager and collects the `R.id.item_name` text of every channel view. The test wraps it in `waitFor` because the channels may load asynchronously. After that check, the existing last step still runs on the same `again` activity: it removes the remaining entry, then expects zero tabs and the no-image view to stay `GONE`.